The recommend banner's skip button in the image-load listener sets its background with a bare literal 0. Anyone reading it has to know that 0 means transparent. The call should state its intent plainly, with no change in appearance, as part of a wider readability cleanup of magic values.

When the recommend image finishes loading, the listener adds a cancel ImageButton to parent.container. It gives the button the skip_normal drawable and calls setBackgroundColor(0) so that only the icon shows. The value 0 is an ARGB int with zero alpha, so it is fully transparent, but the code does not say so. The same cleanup replaces hit-test type 7 with SRC_ANCHOR_TYPE and the intent action string with Intent.ACTION_MAIN, so this spot should be handled the same way.

The fix is to use Color.TRANSPARENT, which is exactly 0. That means importing android.graphics.Color here. I could set a null background or use a transparent drawable resource instead, but either one changes how the button is drawn, and I only want a rename with no behaviour change. Nothing else in the listener is touched. The click listener and the last_recommand preference write stay as they are. A check only needs to confirm that the button still draws with no visible background.